The mandate web view fragment works, but it is hard to read and maintain. Its local variables have meaningless names like var10000, var2 and var3, the view cache field has an unclear name, the WebView is hidden by passing a bare 8 instead of the named visibility constant, and there is a needless cast and a throwaway temporary string. Please make the code readable, with names that say what each value is. Behaviour must stay exactly the same: argument handling, WebView setup order, hiding after each page finishes, the error toast text, and cache clearing.

The fragment builds its view through DataBindingUtil and keeps the result in the binding field. In onCreate it reads "REDIRECTURL" from the arguments bundle. In its setup step it enables JavaScript, installs a MandateWebViewClient and then loads redirectUrl. The nested client hides the WebView in onPageFinished and shows a "Got Error! " toast on errors. All of that works. The trouble is the way it is written. Every local is called var10000, var2, var3 or var4. The same var10000 holds a binding in one method and a Bundle in another. The visibility call passes the literal 8, with a comment explaining that 8 means GONE. A reader has to decode each line before thinking about what it does.

My plan is to rename, not restructure. The binding locals become binding, the Bundle becomes arguments, the WebView local becomes webView, and the settings local becomes settings. The private _$_findViewCache field becomes viewCache. I am deliberately keeping the repeated pattern of re-reading this.binding, null-checking it and calling "throw null". I could collapse the nested if/else blocks into one early null check, but the setup method re-reads the field between steps. Keeping that exact sequence inside the try/catch is the easiest way to be sure nothing observable changes, including which step has already run when an exception gets swallowed. The Intrinsics.checkNotNull calls and their message strings also stay as they are.

One detail needs care. The local named binding shadows the field named binding. That is fine, because every read of the field is already written as this.binding, and the reassignments such as binding = this.binding still read the field. I also need to confirm that no other place in the file mentions _$_findViewCache, for example a cached-view lookup helper. The field is private and no other code file changes, so renaming it only has to be consistent inside this class.

Three small simplifications come with the renames. View.GONE replaces 8. It is the same int, so the behaviour is identical, and the comment no longer needs to explain the number. View is probably already imported because onCreateView returns one, but I will check the imports. The explicit (WebViewClient) cast goes away, because MandateWebViewClient overrides WebViewClient callbacks and so is already that type. The var4 temporary in onReceivedError is inlined into Toast.makeText. The string is still built the same way, as "Got Error! " followed by the error's toString.

Some edge cases have to keep behaving as before. A fragment created without arguments still throws from onCreate. A missing "REDIRECTURL" key still leaves redirectUrl null, and that null is still handed to loadUrl. A null binding in onPageFinished still throws through the static getBinding accessor. clearViewCache still does nothing when the map was never created. The client must still be set before loadUrl, so the first load and every redirect go through MandateWebViewClient.

Since this is meant to be a pure readability change, tests should pin the behaviour rather than the structure. I want four checks. First, that onCreate throws on null arguments and stores the "REDIRECTURL" value. Second, that after setup the WebView has JavaScript enabled, has a MandateWebViewClient installed, and has been asked to load redirectUrl. Third, that a finished page leaves the WebView at View.GONE. Fourth, that a received error produces a toast whose text is "Got Error! " plus the error's string form. A check that clearViewCache is safe to call on a fresh fragment is also worth adding.